Exporting a GPIO line can reach the wrong chip or fail outright when chip numbers have gaps. For example, with chips named gpiochip0 and gpiochip10, lines on the second chip should be exported from gpiochip10, not from a chip numbered 1. Separately, if a line cannot be requested, for instance because another consumer already holds it, the channel wrongly appears exported afterwards and retries silently do nothing. Exports should always target the chip the channel was enumerated from. A failed request should report an error and leave the channel unexported so it can be retried later.

Today the driver walks the chips with the libgpiod chip iterator and gives each chip's lines a `chipNum` that is simply the chip's position in that walk. In `GPIOChannelLibgpiod.export()` that same index is passed to `gpiod_chip_open_by_number`. The iterator returns chips in name order, so the index only matches the device number when the chips are numbered contiguously from zero. With gpiochip0 and gpiochip10, the second chip's lines carry index 1, and exporting them opens gpiochip1. That chip either doesn't exist or is the wrong device.

I'll pass the chip's name, from `gpiod_chip_name(chip)` during enumeration, into the channel's constructor and store it in a final field. Export will then open the chip with `gpiod_chip_open_by_name` in place of the by-number binding. I could instead parse the number out of the name, or keep a separate map from index to number, but both add guesswork about naming that opening by name avoids. The chip index stays what it is. `getChip()` still reports the enumeration position, and the test expects channel 9 to report chip 1. Only the opening needs the real identity.

The second problem is in the same method. `line` is assigned from `gpiod_chip_get_line` before `gpiod_line_request` runs. If the request throws `LastErrorException`, `line` stays non-null and the opened chip stays open. The next `export()` sees `line != null` and returns without doing anything. `isExported` probably treats that as exported too. I'll catch the exception, close the chip through `gpiod_line_close_chip(line)`, reset `line` to null and throw a `DriverException` naming the line. I still need to confirm that binding is declared on the interface. I'm leaving aside the case where `gpiod_chip_open_by_name` or `gpiod_chip_get_line` returns null. That may deserve its own look, but it isn't this failure.

The test fixture should model a gap in numbering. Enumeration should report the names gpiochip0 and gpiochip10 and still give channel 9 the chip index 1 and offset 1. A new test should have a second driver instance hold a line. Exporting that line from the first driver should throw `DriverException` twice in a row, proving the first failure didn't leave stale state. `isExported` should stay false. Once the other driver unexports the line, exporting it should succeed and read normally, and then it gets unexported to clean up.